When a sync ends early, for example because the server reports no changes, the service leaves the device's wake lock held and the sync notification showing. The device then cannot go back to sleep. The cleanup only runs after a full run or a caught exception. The JSON parsers opened for each table file are also not closed when a file is invalid or a table fails. Every sync should release its resources however it ends.

Right now the "End sync" log, the cancel of SYNC_SERVICE_NOTIFICATION and the guarded mWakeLock release all sit after the try/catch in onHandleIntent. A return from inside the try skips them. That is what happens on the no-changes path: the wake lock stays held until its timeout and the notification lingers. The straightforward fix is to move that cleanup into a finally block, so it runs on early returns, on normal completion and after the catch. I keep the isHeld check and the swallowing try/catch, because release throws once the timeout has already dropped the lock. For the test, I want the no-changes sync to assert that the latest wake lock from ShadowPowerManager is no longer held.

The table sync has the same kind of leak. When the first token is not START_ARRAY, the parser jp is never closed before the InvalidObjectException is thrown, so I close it first. Around the per-table work I add a finally that closes jp. The catch there currently logs, broadcasts SyncError and carries on silently. I want it to rethrow the failure as an IOException, so the caller learns the table failed instead of treating the sync as successful. The outer handler in onHandleIntent probably catches that and broadcasts SyncError again, which needs a check for duplicate broadcasts.